The finance API config no longer compiles against the updated base network library. The library's config contract now exposes the base URL, context and API service class as properties, not getter functions, and App exposes baseUrl and isDebugBuild as properties. Finance calls should keep going to the app's base URL and build as before.

Right now FinanceAPIConfig overrides getBaseUrl(), getContext() returning Context?, getIsDebugBuild() and getApiService(). It calls app.getBaseUrl() and app.getIsDebugBuild(). The upgraded library contract probably declares baseUrl, context and apiService as abstract vals, so those function overrides no longer override anything. The App calls also need to use the property forms. DonationLibApiServiceConfig is being moved the same way, so I follow its shape. Each becomes an override val with a getter that delegates to app.baseUrl, app.applicationContext and FinanceApiServices::class.java. Context becomes non-null because the contract now expects that and applicationContext is never null.

getIsDebugBuild() stays a function because the donation config keeps it that way too. Only its body changes, to read app.isDebugBuild. I use getters instead of stored initialisers, so each read still comes from app at call time, as the old functions did. I also keep the comment about sharing the host with courier calls. A quick check is that the module compiles. It is also worth confirming that finance requests still resolve against app.baseUrl.